WeChat sharing builds its own WeChat API client from the wxt_wechat_app_id string resource, and registers it there. So do the mini-program launch in the game bonus screen and the fallback in WeChat pay. The app already has its own WeChat API and app id. Shares, mini-program launches and payments should all go out under that single app id, so that WeChat sees one consistent app and not a second identity drawn from a separate resource.

Today WXShare is a singleton whose private constructor reads wxt_wechat_app_id through BaseApplication, creates an IWXAPI with WXAPIFactory and registers it. shareImgMessage stores the built request in lastRequest and sends it on that private api. getLastRequest exists only so tests can read which scene was chosen. GameBonusPresenter.goToWechatApplet builds yet another IWXAPI from the same resource. PayManager falls back to that resource when the pay bean has no appid. The app module already has AppKt.wxApi() and AppKt.WX_APP_ID, so every WeChat entry point should go through those.

In WXShare I drop the constructor, the api field and lastRequest. shareImgMessage then sends imageRequest(toTimeline, bitmap) through AppKt.wxApi().sendReq, and the R and BaseApplication imports go. I keep the singleton and getInstance so callers don't change. I don't keep lastRequest just for tests, because it is state the app never reads. Registering the app is now wxApi's job, which I probably should confirm. GameBonusPresenter takes AppKt.wxApi() directly. PayManager still creates its own api, because the bean may carry a different appid, but its fallback becomes WX_APP_ID.

With getLastRequest gone, the share dialog test needs another way to observe the share. It can take the activity Robolectric records as started, check that it targets the com.tencent.mm package and that its _mmessage_content carries the app's own WX_APP_ID, then rebuild a SendMessageToWX.Req from the extras. The test should then assert a Session scene for the chat button and a Timeline scene for the Moments button.